Two message constants in the AndroidThirdApi class are misspelled. The Alipay payment message reads "ZHICUBAO" where it should be "ZHIFUBAO", which matches the ZhiFuBaoVac class and the existing ZHIFUBAO_CHECK constant. The generic third-party SDK pay message reads "TIIRD" where it should be "THIRD". The typos make the code harder to search and read, and they invite mistakes when someone adds or handles payment messages. Please correct both names everywhere they are used. The numeric message values and the payment behaviour must stay exactly as they are.

AndroidThirdApi declares a set of int message codes that the public entry points post to handlerMsg, and a switch in the handler dispatches on them. Two of these names are wrong. ZHICUBAO_VAC (164) is the Alipay case. In the switch it sets g_iNowVacType, creates a ZhiFuBaoVac and calls StartVac, and its neighbour ZHIFUBAO_CHECK (166) already spells it correctly. TIIRD_SDK_PAY_MSG (176) is the message that carries a ThirdParamInfo built from the pay code, user name, extra, pay type, price and pointed pay type. Both are plain spelling slips, so nothing about them is intentional.

The fix is a rename: ZHIFUBAO_VAC and THIRD_SDK_PAY_MSG. I keep the values 164 and 176 so the dispatch behaves the same and so any value that was stored earlier in g_iNowVacType still compares equal. I considered keeping the old names as deprecated aliases. These are public static final ints, though, and nothing else in the project changes alongside this, so I expect every reference sits in this class. I'll still grep the whole project, including any other Java callers, before I drop the old names outright. A second alias would also just keep the typo alive. Native code that calls into this class probably goes through the methods and not these constants, but it is worth checking any JNI side for literal 164 or 176 too. Those numbers don't change, so such code would keep working either way.

Inside the class the renamed constants are used in the method that sends the Alipay message, in the method that sends the third-party SDK message, and in their two case labels, where the Alipay case also assigns g_iNowVacType. All of these have to move together or the class won't compile. I won't touch anything else in this change. That includes the existing comment on the third-party case, which warns that a non-numeric code, price or type throws NumberFormatException on the handler thread so no payment starts. That is a separate concern.

Tests only need to pin down that ZHIFUBAO_VAC is 164 and THIRD_SDK_PAY_MSG is 176. For behaviour, a message with each value should still reach the same handler branch: ZhiFuBaoVac starts for 164, and a ThirdParamInfo is read from msg.obj for 176.